The home tab can crash when the fish-activity ("yuqing") unlock response comes back after the user has left the Home tab or the fragment's view has been destroyed. A late network reply should not bring the app down. The result should simply be dropped when there is no view, and the score and its colour should still update when the view is there.

In HomeFragmentLookYuqingCallback's success path, the code marks the entries as selected and then writes "${homeFragment.yuqing}%" into tv_yq. It also sets that view's text colour by band: above 80 green, above 50 orange, otherwise red. Every access goes through homeFragment.view!!. A fragment's view is null once its view is destroyed, but the OkGo callback can still arrive after that point. The !! then throws an NPE. HomeFragmentDataCallback has the same pattern, and I'm making the same change there.

I'll use safe calls on the view and on the findViewById result, so each write simply does nothing when the view is gone. A single early return would also work, but the safe calls keep the code's shape and the colour-band structure unchanged. The colour thresholds must stay the same as in HomeFragmentDataCallback. The adapter.notifyDataSetChanged call and the select flags still run, because the adapter does not depend on the view. A test should build MainActivity through an ActivityController, destroy it, and then deliver both callbacks' responses. Nothing should throw, and in the normal case tv_yq should still show the percentage in the right colour.